The download loop in Downloader keeps a separate float, currentProgress, that is reassigned on every read and used only once to compute the percentage. This makes the progress code harder to read than it needs to be. The loop should be simpler, with progress reporting behaving exactly as it does today.

Right now the read loop writes each chunk to fos and adds len to written. It then copies written into currentProgress as a float, divides that by fileSize, scales by 100 and truncates to an int. publishProgress runs only when fileSize > 0 and the integer differs from lastProgress. currentProgress holds no state between iterations: it is declared outside the loop but overwritten before every use. So the percentage can be computed inline as written * 1.0f / fileSize. That expression is still float division, so the value and its truncation stay the same. I am not rewriting the arithmetic, for example to integer math on the long, because the aim is to remove the variable without touching the result.

The edge cases stay as they are. When fileSize is not positive, the division still runs but does not throw, because it is float division, and the existing fileSize > 0 guard still blocks publishing. Large sizes keep the same float precision as before. A test should check two things: a known-length download publishes each whole percent at most once, and a download with no length publishes nothing.